On the TV box, a user can open a channel bundle from the home rows and press OK on a channel they have not bought. The player then shows only the "How to watch" hint. When that happens, Back should leave the player and return to the bundle's channel list, and a second Back should return home. The same should hold for blocked channels. Today the player's keys do not get through, so the user cannot step back the way they came.

In `PlayerErrorComponent`, the `ErrorState.Blocked` and `ErrorState.PaidContent` cases render `StbPlayerErrorHint` with the plain modifier it is given. Nothing plays for a blocked or unbought item, so probably no playback control ever becomes focusable. Focus stays nowhere inside the player, and Back and zapping keys never reach the player's handlers. The fix is to have the hint itself take focus in those two cases. I'll write a small private `Modifier` extension that remembers a `FocusRequester`, requests focus in a `LaunchedEffect`, and returns `focusRequester(requester).focusable()`. The request is wrapped in `runCatching`, because requesting focus before the node is attached can throw. I leave the `Default` and `RewindError` hints alone. Those cases probably still have working controls or a playing stream that takes focus, and giving focus to the hint there could take it away from those controls.

The test should walk the real user path. Sign in with the PIN, press `DPAD_DOWN` five times to reach the bundle row, ENTER, check that "Sport Two" is shown, then ENTER on it. Next, wait for `TvModel.GlobalTvModelState.PLAYER` and check that "How to watch" is shown. Press Back and wait for `LIST`, then Back again and wait for `StbSingleActivity`'s `appState` route to become "HOME". The test needs the `TvModel` import, and it reads the model through `provideTvUseCaseProvider`.